The list pages and their cell managers call the same jobs by different names. One page binds a row with one method name, another page uses a different name for the same step. Some cell managers expose their bind step under an ad-hoc name that is not tied to the shared cell manager contract, and the product cell manager opens detail under yet another name. This makes it hard to see which methods actually override the base list behaviour. The same mismatch lets a rename silently break dispatch. I want the note list page to follow the one shared naming used across all list pages and cell managers.

Today the note list page overrides `measureItem`, `handleItemAction` and `showItemOptions` for view type, click and option handling. Its `bindView` dispatches on the entity type, calling `bind` on most managers but `bindView` on the event date and trademark managers, and its click handler calls `navigateToDetail` on the product manager while every other branch uses `onItemClick`. The base list class and the cell manager interface are being brought to one vocabulary. `TrademarkCellManager`, `HallLinkCellManager` and `EventCellManager` now mark their `bind` with `@Override` against `CellManager2`. `GlobalSearchListPage` moves to `getViewId`, `bindView`, `onItemClick` and `handleAction`. So this page's old override names no longer match anything, and its calls to `bindView` on those managers no longer resolve.

I am renaming the three overrides to `getViewId`, `onItemClick` and `handleAction`, and switching the manager calls to `bind` and `onItemClick`. Keeping the old names as forwarding aliases would be possible, but it would preserve exactly the split that hides broken overrides. Letting `override` and `@Override` enforce the names is the point. I still need to confirm that the product cell manager really offers `onItemClick` with the same behaviour as `navigateToDetail`. I also need to confirm that the event date manager used here is one whose `bind` now exists, probably via `CellManager2`.

The behaviour inside each branch should stay as it is. `getViewId` still returns 0 for unknown types or when a manager is null, as its doc comment says. The product branch still uses `configureSwipe`. `ContentEntityRealm` and `MatchRecord` still dispatch through their `person`. Every other page implementing the base list class has to move to the same names. A test should check that each entity type reaches the right manager for binding, clicking and option handling. It should also check that an unknown type or a missing manager gives view id 0 without throwing.